The broadcast list fragment is hard to read because its names do not match what things are. The injected time-formatting holder is called an adapter factory. The adapter is called a section. The TV-show flag is called "walk" or "filtered channels". The observers attached to the TV-show switch, the sports list and the channels list carry names that belong to other sources. There are also leftover locals that do nothing. I want names that say what each piece holds or observes, and the dead locals gone, so the filtering flow can be followed and safely changed later. The list must behave exactly as it does now.

Today `BroadcastListFragment` injects a `UtilsHolder` into a field named `adapterFactory`, even though it only hands `utils` to the adapter. The adapter type is `BroadcastSection`, and the logo switch is reached through `broadcastAdapter.adapter.showChannelLogos`. In `onResume` the mediator gets three sources. `switchTvShow` goes with `LoadingObserver`, `broadcastViewModel.sports` with `BroadcastListObserver`, and `broadcastViewModel.channels` with `SportListObserver`. None of those observer names fits its source. The Boolean is handled by `filterBroadcasts(areFilteredChannels)`. When true, that function keeps only `BroadcastContent` items whose `sportContent` is non-null with an id of null or 0, which means TV shows, not channels. `ContentFilterObserver` and `intersectAndShow` call that list "walk" or "broadcastList".

The fix is renaming, not new behaviour. The field becomes `utilsHolder`. The adapter becomes `BroadcastAdapter`, exposing its `BroadcastDelegate` as `delegate`, and the logo rule stays `channelContent == null`. The Boolean path becomes `filterTvShows(showTvShows)`, and the first list in `ContentFilterObserver` and `intersectAndShow` becomes `tvShows` / `tvShowList`. In `onResume` the sports source gets `SportListObserver`. The channels source gets the former `BroadcastListObserver`, renamed `ChannelListObserver`. The switch gets a new `TvShowSwitchObserver` that writes the flag into `mediator.value`. I want to check what `LoadingObserver` did before I drop it there. If it did more than forward the value, such as toggling a loading state, that work must survive somewhere. I also want to confirm the two list observers only forward their lists, so moving them between sources changes nothing.

The dead code goes too. In the load path, `walk`, `sports` and `channels` are declared as null and passed into `ContentFilterObserver`. They are never read afterwards, so I can rely on the constructor defaults. In `shouldAutoRefresh`, the local `val parentFragment = parentFragment` only shadows the property. The `sportListLiveData` and `channelListLiveData` locals in `onResume` can be inlined. The spacing decoration can be added in one expression.

I thought about a wider restructuring, such as merging the three list observers into `ContentFilterObserver`. I am not doing it. The comment about `addSource` rejecting a source already added with a different observer shows the resume/pause pairing is delicate. A rename-only pass keeps that contract: new instances are added on every resume, and `onPause` removes the sources first. The identity checks in `ContentFilterObserver` (`result === broadcastViewModel.sports.value`) also stay. They are how an empty sports or channels list clears its own filter, and that must keep working.

Other places must follow. The injected field name is used by the Dagger component's member injection, which assigns `fragment.adapterFactory`, so it has to become `fragment.utilsHolder` and the generated code must be rebuilt. Any other uses of `BroadcastSection`, `.adapter.showChannelLogos`, `filterBroadcasts` or `BroadcastListObserver` elsewhere in the project probably need the same treatment, and I'll search for them. The `intersectAndShow` KDoc still warns that a non-`BroadcastContent` item makes the cast throw. That stays true.

Tests should pin behaviour, not names. Nothing should show until the flag, the sports list and the channels list have each been emitted. With the flag true, only items whose sport is present with id null or 0 pass. An empty sports or channels emission empties its side of the intersection. A later emission reuses the other two stored lists. Logos are hidden exactly when the fragment is scoped to one channel. Pausing and resuming must not throw from `addSource`.